Every adapter that shows ads calls static AdsAwareAdapter helpers and passes itself, placeholder nulls and a magic bitmask. The same goes for the super constructor (null, null, null, 60). This is noisy and error-prone, and it leaks how defaults are filled in. I want the community feed controller to build its banner and native ad items, and call its superclass constructor, with only the arguments that carry meaning.

Today CommunityFeedController calls super(context, lifecycleOwner, null, null, null, 60). It builds its banner item with the static AdsAwareAdapter.createAdItem(this, layout, bannerAdConfig, null, 12). It builds its native item with createAdItemWithDefaults(this, layout, contentHeader, null, null, 12). The trailing ints look like default-argument masks, so every call site has to know which parameters it is leaving out. AdsAwareAdapter is becoming a Kotlin class with a two-argument constructor and @JvmOverloads member functions, so this controller has to move with it. I call the inherited instance methods createAdItem(layout, bannerAdConfig) and createAdItemWithDefaults(layout, contentHeader). I leave the optional analytics list out. The new base treats that as empty, and the old calls passed null for it, so that should match.

I have to check that bannerAdConfig and contentHeader resolve to the AdItem overloads and not the Waterfall one. The other subclasses, like CalendarItemsAdapter, AdSection and BabyNamesCardAdapter, switch in the same way. A test should confirm that the built list still has the banner in the first branch and the native item in the else branch, with the same layout IDs. It should also check that the cached ads are kept only while their request stays in the list.